The dialog classes still write an explicit cast on every view lookup, as in `(TextView) findViewById(R.id.btn_sure)`. These casts predate the generic `findViewById` in current Android SDKs and support libraries. Today the compiler and lint flag them as redundant casts, and they add noise to code that already has many lookups. Please remove the redundant casts from the view lookups in the alert dialog, its list item holder, and the similar dialogs. Behaviour must stay exactly the same, and the warnings should go away so that real warnings stand out.

In MyAlertDialog every helper looks up its views with an explicit downcast. This covers initMessageDialog, initListDialog, initCustomViewDialog, initIcon, initButton, initMessage, initSubTitle, and the ItemHolder constructor inside the list adapter. Examples are `(LinearLayout) findViewById(R.id.ll_message_container)`, `(TextView) findViewById(R.id.btn_sure)` and `(ImageView) view.findViewById(R.id.iv_divider)`. Once `findViewById` is generic, returning `<T extends View> T`, each of these casts is redundant, because the target type is inferred from the declared variable or field. The tooling reports every one of them as a redundant cast. That is the whole problem here: it is noise, not a functional defect.

The fix is to drop the cast and keep the declared type on the left. For locals like `TextView btn_sure` and `ListView lv_content`, and for the holder fields `tv_item` and `iv_divider`, inference gives the same type the cast used to name. The generated bytecode still carries a checkcast to that type. A layout that held the wrong widget for an id would therefore still throw ClassCastException at the same place. Removing the casts changes no runtime behaviour.

I considered switching to view binding or a small helper that wraps the lookups. Both would touch layouts and build configuration, and they are far more than a warning cleanup calls for. The lookups sit in many small private methods, each already clear about which view it wants. Keeping the declared types and removing only the casts is the smallest edit, and it reads the same as before. I also leave the surrounding logic untouched. That includes the subtitle/message visibility rule, the items-over-adapter precedence, the layout-id-over-View choice, the icon and divider handling, the button counting, and the SensitiveDataMonitor calls.

One case needs care. Inference only works where the result is assigned to a typed variable or field, or passed where a specific type is expected. A lookup whose result is used directly as a receiver, such as `((TextView) findViewById(x)).setText(...)`, would infer plain View if the cast were removed, and then fail to compile. Every lookup I am changing here is assigned to a declared local or field, so none of them has this problem. I should still check any other sites the same way before dropping a cast. The generic signature also has to actually be in force on the compile SDK and support library that the project builds against, for both Dialog and View. This is probably already true since the warnings appear, but the build is the real check.

The same pattern appears in the other MyAlertDialog variants and in SendMsgDialog. That includes the PatchProxy-guarded versions, whose guard code should stay exactly as it is, and the `mTextMsgEdit` field assignment, which infers EditText from the field type. They should all change together so the warnings disappear from every dialog at once. Any other classes with the same casts should get the same treatment in the same pass.

No new test logic is needed, since behaviour does not change. What should hold: the module compiles cleanly and the redundant-cast warnings for these lookups are gone. Existing dialog tests or a quick manual run should confirm that the message container, list, custom view, icon and buttons show and hide exactly as before. A test that inflates each dialog would still catch a mismatched id-to-type pairing, because the implicit checkcast remains.